Permission request codes are written as bare numbers such as 1000, 10001 and 10006 across the settings screen, the main activity and several fragments. Requesters and result handlers must match by hand. Replace them with one shared set of named codes so the two sides cannot drift apart.

Right now SettingsActivity's onRequestPermissionsResult switches on the literal 1000 and calls mFragment.setUserImage(). A comment warns that the value must match what SettingsFragment passes to requestPermissions. The same 1000 is also used by FilePickerFragment for image selection and handled in QuabeFenMainActivity. Other codes like 10001, 10003, 10004, 10005 and 10006 are scattered the same way. Nothing ties a requester to its handler except the number itself, so changing one side silently breaks the other.

I'll move the codes into a shared Constants class in the utils package and import it in every file that requests or handles a permission. I'm choosing named constants over per-class private fields because the same code crosses from fragment to activity. Java switch labels need compile-time constants, so these have to be static final ints. With the name at both ends, the "must match" comment becomes redundant and I'll drop it. The behaviour should stay identical, so it's worth checking that each constant keeps its old value or at least stays unique. A simple test could verify that the request codes are distinct.